The shared adapter base classes and the click-debounce utility now use new method names. Until the adapters in this module switch over, the module does not compile. Each adapter should keep behaving exactly as before: same layout, same bound item, same guard against rapid repeat taps.

YXDetailProductAdapter overrides getLayoutId, binds pdtEntity through getItem(position), and in onProductClick returns early when FastClickJudge.isFastClick() is true. It then looks up the item at holder.layoutPosition and returns if that is null. The names it overrides and calls appear to have been renamed in the libraries: the layout hook is now itemLayoutId, item lookup is getItemData, and the debounce check is isFastDoubleClick. So this is a rename across every subclass and every caller, not a change in behaviour.

The fix is to rename in place, not to wrap the old names or keep local aliases. The sibling adapters, the publish view holders and the trailer view holder all need the same treatment, and the Java adapters too. I'm assuming the nullable return of getItemData and the semantics of isFastDoubleClick match the old methods; that still needs a look. A test should confirm that a null item at click time opens nothing and that a rapid second tap is ignored.